The utility class uses bare integers for Android API levels in the alarm-scheduling branch (23 and 19) and for the screen-size check in the tablet detector (3). Nothing in the code says what these numbers mean, so they are easy to misread or get wrong when edited. Replace them with the platform's named values without changing behaviour. The same cleanup is being done across the app.

In the alarm scheduler, the code compares Build.VERSION.SDK_INT against 23 to choose setExactAndAllowWhileIdle and against 19 to choose setExact, and otherwise falls back to set. In isTabletDevice, it masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 3. The comments explain the API levels, but the numbers still force a reader to remember that 23 is Marshmallow, 19 is KitKat, and 3 is the large size bucket. I'll use Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and Configuration.SCREENLAYOUT_SIZE_LARGE. These are the framework's own compile-time constants with the same values, so the branches, the >= comparisons and the tablet threshold behave exactly as before. I'm using the framework names rather than defining local constants, because a local copy could drift from the platform.

No other part of either method needs to change. The other screens are getting the same kind of cleanup with their own named values, and those are separate edits. Because behaviour is unchanged, a test only needs to confirm three things. On API 23+ the alarm uses setExactAndAllowWhileIdle. On 19–22 it uses setExact. A screen with a large size class still counts toward being a tablet, while normal and small screens do not.